The order-tag 3-D Secure test for an unpaid order cannot run the way a user actually gets there. It signs ann in, then starts the app a second time and navigates back to the profile hub, because the main screen's own back handling used to close the issuer's page. That detour hides whether the normal path works. The test should instead go straight from sign-in to the issuer's page. The order screen's screenshot is also taken after a fixed one-second wait, so it may not show the priced order. It should capture the loaded price and check that the price is visible.

Right now `openOrderScreen` takes a `reopened` flag. When the flag is set, after `openHubFromStart` it calls `runFromStart()`, casts the result to `MainActivity`, clicks the `R.id.profileFragment` view, finds the host in `R.id.first_fragment`, and waits until the primary navigation fragment is a `ProfileFragment`. Only then does it tap the tags row. `openIssuersPage` passes the flag through, and `anUnpaidOrdersIssuerPageStaysUntilItReturnsAFailure` is the only caller that sets it to true. Its comment says this is because the main screen's own back handling leaves the page. At the end, `openOrderScreen` waits a fixed 1000 ms on the main looper and saves `order-tag-order.png` from `main`.

The relaunch is a workaround, not a step the user takes. While it stays in, the test never checks that the issuer's page survives on the straight path from signing in. That straight path is the one that matters. So I am dropping the `reopened` parameter from both helpers, along with the relaunch block and its comment. The unpaid-order test then calls `openIssuersPage()` with no arguments. With the reassignment gone, `var (main, host)` can become `val`. The imports that only the relaunch used also go: `runFromStart`, `android.view.View`, `ProfileFragment` and `MainActivity`.

I would rather take this risk than keep the detour. If the main screen's back handling still closes the page on the direct path, the unpaid-order test should now fail. Its checks that the page stays around while it is shown, and until it returns a failure, are still there. That failure would be the real bug showing up. Whatever currently makes back handling leave the page probably needs a look in the main screen code before I rely on this.

The screenshot timing is the second problem. A fixed one-second wait at the end of `openOrderScreen` says nothing about whether the order screen has its price yet. `openIssuersPage` already calls `orderOnceEnabled(host)` and then asserts the value text reads "$\u00A04.90" and the label ends with "4242". That is the point where the screen is known to be in the state I want to capture. So I am moving the `order-tag-order.png` screenshot there, taken from `host.requireActivity()`, and removing the fixed wait.

Correct text is not enough on its own, because the view could still be off-screen or hidden. I am adding `assertShownInWindow(order.valueText)` next to the screenshot so that being visible is part of the check. The screenshot helper is also used elsewhere to capture a dialog directly, which suggests it can be pointed at the right surface; here the activity's window is the right one. One side effect: the screenshot now only happens on the `openIssuersPage` path. Callers of `openOrderScreen` that never reach the order button lose it. That is probably fine, because the add-screen screenshot stays in `openOrderScreen`.

After this, the tests should pin down three things. The issuer's page opens and stays, with no relaunch, when ann goes from sign-in through the tags row, the add screen's second row and the order button. The order screen shows her seller's price in en-US currency, and that price is actually visible in the window. The unpaid-order page leaves only once it returns a failure. I still need to check whether anything else in the file passed `reopened`.